The home tab shows nothing. It is an empty frame that only polls the home every 5 seconds. Everything the home view model can do is unreachable from the app: paging through new users, the leaderboard for either week, missed calls and call events, the quiz, the call-only-premium and voice-call settings, hiding the city, a live stream's gift request and logging out. The home tab should present all of these so a streamer can use them. They should be checked through the screen a user touches, not only by calling the view model directly.

Today HomeFragment returns a bare FrameLayout from onCreateView, and onViewCreated does nothing but launch pollHome in the view's lifecycle scope. HomeViewModel's jobs run only in HomeJobsTest. That test builds a LoginActivity, takes both AccountViewModel and HomeViewModel from its ViewModelProvider, and calls getStreamers, getLeaderBoard, hideCity, logOut, requestLivestreamGift, callOnlyPremiumUser, setVoiceCallCheckBox, getQuiz, getMissedCalls and an eventBus publish directly. It relies on a waitFor helper for the jobs that post to errorState or questionChannel rather than to a state flow.

The gap is that nothing in the app wires these jobs to the user. I am turning HomeFragment into a real tab on HostFragment, inflating fragment_home. The streamers RecyclerView is backed by vm.streamers, and a scroll listener asks for the next page when the list cannot scroll further down, as long as the view model is neither loading nor on its last page. The leaderboard list gets buttons for CURRENT_WEEK and LAST_WEEK, and log_out and hide_city call their jobs. Rows open UserDetailsActivity or StreamerDetailActivity. The call settings, quiz dialog, missed calls, call events and gift request get hooked up the same way, and the 5-second poll stays.

Once the fragment drives these jobs, the direct HomeViewModel tests in HomeJobsTest are the wrong place for them. They get the view model from a LoginActivity host that never shows the home tab, so they prove the jobs run but not that the screen calls them. Keeping both would test every request twice, with the direct version drifting from what users actually trigger. So I am removing homeFeedPagesByLastIdAndSaysHi, leaderBoardCityLogoutAndGift and callSettingsQuizMissedCallsAndEvents. With them go the home field, its setup line, waitFor, and the HomeViewModel, LiveStreamEvent and StatsPeriod imports. The class doc then describes only AccountViewModel's jobs. The account tests stay as they are. Looper and shadowOf are still imported, so I need to check whether anything left uses them.

The coverage moves to a StreamerHomeTest. It builds StreamerHomeActivity, finds the single HomeFragment and works through its view against the stub server at base_url. It reads rows by scrolling the RecyclerView, checks server-side fields through getUserDetails, and watches toasts and dialogs. HomeScreensTest also changes. Its test that relied on queued list responses for polling in a stream and a call now uses a Dispatcher that answers getProfileInterest and refuses every other path with a reason, so it can show refused call settings. That test should be checked again once the home tab really issues requests on start.

There are edge cases to keep in the UI test. Paging must begin at lastId=-1 with limit 20 and continue from the last id of the previous page, which the old test pinned as lastId=29. An empty page must stop further loads, and the scroll guard must not fire a second request while one is in flight. The quiz dialog appears on its own at start, so tests have to wait for it or get past it. Pressing BACK on it leaves the activity, which means a test meant to exercise the rest must deal with it first. Failures have to surface the server's reason rather than be swallowed.

The new test should pin down several things. Scrolling the streamer list to its end loads the next page. The this-week and last-week buttons hit their respective leaderboard endpoints and fill the list. Toggling hide_city changes the field the server holds. Missed calls and call events reach their list. The quiz dialog reads "Questions to answer: 1", and BACK on it finishes the activity.